The add-to-cart binding for product listing items behaves wrongly. It takes any variable passed to it as the product item view model, whatever that variable's id is. It also reports changes to that view model under the wrong property id. It should respond only to the product item view model's id and notify using that same id, so that other bound variables don't cause failed casts or missed updates.

Right now `setVariable` on `IncludeProductListingAddToCartBindingImpl` never looks at `variableId`. It casts whatever object comes in to `ProductListingItemViewModel`, calls `setProductItemViewModel`, and always returns true. So when the enclosing layout pushes some other variable into this include, the cast can throw, or the include falsely claims it handled the variable. Separately, `setProductItemViewModel` calls `notifyPropertyChanged(13)`, but the binding id for `productItemViewModel` is 19. Any observer keyed on that property therefore never sees the change.

The fix is to make `setVariable` return false for any id other than 19 before it casts, and to notify with 19. That matches the usual generated-binding contract, where unknown ids are rejected rather than coerced. A test should check that `setVariable` with 19 returns true and sets the model, that another id returns false without a cast exception, and that the notification carries id 19. It is probably worth confirming that 19 still matches the current BR constant for `productItemViewModel`.